BaseUtils has a method being renamed from isLayoutRtl to isRtlLayout as part of a wider utility API cleanup, so the old name is going away. getViewContentRect still calls the old name and needs to use the new one. How it insets the item view rect for padding in RTL and LTR layouts must not change.

Today getViewContentRect insets itemViewRect by the view's padding. For left and right it asks BaseUtils.isLayoutRtl(itemView.context) whether the layout is RTL. If it is, paddingEnd goes on the left edge and paddingStart on the right. Otherwise start goes left and end goes right. Top and bottom simply use paddingTop and paddingBottom. The same rename pattern runs through the shared utilities: getVersionCode becomes getPackageVersionCode, setClassName becomes setAccessibilityClassName, and AppUtils becomes AppUtils2. So the only thing to do here is switch both calls to BaseUtils.isRtlLayout with the same argument.

I don't want a shim that keeps the old name or a local RTL check. Calling the renamed method keeps the one source of truth for layout direction. I still need to check that isRtlLayout has the same signature and semantics, and find any other callers of isLayoutRtl. A test should use a view with distinct paddingStart and paddingEnd and check the resulting left and right in both an LTR and an RTL context.